Several Robolectric screen tests repeat the same setup. Each one pulls the Application from RuntimeEnvironment, calls HomeFragmentTest.signedInAndSynced in its own @Before, and some also rebuild the launched FragmentContainerActivity by hand. The firebase messaging test is one of them. The signed-in, synced starting point should be shared, so that each test only states what is particular to it and the setup cannot drift between tests.

Right now MyFirebaseMessagingServiceTest extends ServerTest. It keeps its own final Application field, taken from RuntimeEnvironment.getApplication(). Its @Before signedIn first calls HomeFragmentTest.signedInAndSynced(app) and then sets the logged-in flag, the Session state and the intro preference. The same field and the same call are copied across HighLightsActivityTest, NotificationsFragmentTest, IDCardFragmentTest and RedeemGiftsFragmentTest. Some of those also copy the "get the next started intent, build FragmentContainerActivity, set it up" sequence.

I'm moving that common setup into a base class in the home ui package, SignedInTest, which sits on ServerTest. It exposes app and does the sign-in and sync, so I don't need to move signedInAndSynced's logic itself. It also offers started() for the opened container activity. In this file I switch to extending it and drop the app field, the Application and RuntimeEnvironment imports, and the direct call. The rest of signedIn, meaning the prefs, the Session and the intro flag, stays, because notification routing depends on it.

Ordering matters here. JUnit runs a superclass @Before before the subclass one, so the sync still happens before these prefs are written. I should also check that the subclass method names don't override the base's @Before by accident. The existing notification tests should pass unchanged, which confirms the shared setup is equivalent.